Ad click and show events are reported through different entry points depending on the ad format. The banner goes through a nested tag tracker, while the interstitial calls separate click and impression methods. Every format should report clicks and shows through one consistent tracker interface, so that counting stays uniform and easier to maintain.

Right now MaxBannerAd reports a click by calling AdEventTracker.adTagTracker.trackClick inside the click callback, after it stops auto-refresh and sets clicked. When the view first attaches, it reports a show through AdEventTracker.adTagTracker.trackShow. The interstitial loader does it differently: it calls AdEventTracker.trackClick and AdEventTracker.trackImpression directly. Two formats therefore take two paths into the tracker, with different names for what is the same event. I'm adding a single pair of entry points on AdEventTracker, recordClick and recordShow, and moving the banner and the interstitial onto them. The interstitial's impression then counts as a show.

In the banner, the guards stay as they are. The show is recorded only when attached is false and adView is non-null, so it fires at most once. The click still follows stopAutoRefresh and clicked = true. Other ad formats probably call the old methods too and need the same switch. After that, adTagTracker and the old track methods can likely be retired. A test should check that each format records exactly one show per attach or impression and one click per click callback, except the interstitial, which records only its first click, under the same tag.